Several tests simulate an unreachable server by swapping the default HTTPS socket factory for one that trusts no server. Each test repeats the same four lines to save the working factory and install the failing one. This happens in at least two tests in DrawerJobsTest and one in SimOnlineTest. The duplication makes the tests noisy, and any later change to how "offline" is simulated has to be made in every copy. The wanted outcome is one shared way to put HTTPS into the unreachable state and get back what undoes it, used by all these tests.

Right now each offline test saves the current default with HttpsURLConnection.getDefaultSSLSocketFactory(). It then builds a TLS SSLContext initialised with an empty TrustManager array and installs that context's socket factory as the new default. Each test then runs its steps inside a try block and probably restores the saved factory afterwards. The mechanism is identical in every copy. Only the surrounding comments differ. Since every test already extends AppTestBase, the natural home is a public static helper there, serverUnreachable(). It does the save, builds and installs the no-trust factory, and returns the saved factory. That keeps the "online" variable and the existing try/restore structure in each test unchanged. I considered having the helper restore the factory itself, for example with a callback or an AutoCloseable. I'm not doing that, because it would reshape every call site. Returning the factory is the smallest step.

The helper declares throws Exception, because SSLContext.getInstance and init throw checked exceptions. The test methods probably already declare that. Once the three call sites use the helper, the SSLContext and TrustManager imports in DrawerJobsTest and SimOnlineTest become unused and should go. HttpsURLConnection and SSLSocketFactory still need a look, since the saved-factory variable and the probable restore call still use them. AppTestBase gains those four javax.net.ssl imports. Behaviour should not change, so the existing tests passing is the check.